The error-tracking interceptor has small readability issues. In two places it stores a parsed error code and message in a one-use local variable, and in one place it routes the call through an awkward `let` function reference. This makes the flow harder to read. The code should be simplified with no change to tracking behaviour.

In the first handler, the interceptor peeks the response body into `errorResponseBody`. It then computes `errorCodeAndMessage` through `errorResponseBody.let(::getErrorCodeAndMessage)` and passes that value straight to `trackEvent`. The `let` with a function reference adds nothing over a plain call, and the variable is used once. I'll inline `getErrorCodeAndMessage(errorResponseBody)` as the third argument to `trackEvent`. The second handler stores `getCustomErrorCodeAndMessage(errorResponseBody)` in `customErrorCodeAndMessage` only to call `?.let` on it. I'll chain `?.let` directly on the call. That keeps the null check, so `trackEvent` still fires only when a custom code and message are found.

The evaluation order stays the same. The body is peeked first, the parse runs once, and `trackEvent` receives the same arguments. The response is returned unchanged. No signatures change, so nothing else needs editing. Existing tests should still confirm that tracking happens for error responses. They should also confirm that tracking is skipped when the custom parse returns null.